The message notification switch in the "Mine" screen flips a saved preference, but nothing happens differently: a new chat message never brings any visible alert. While the switch is on, users should see a short "您有一条新消息" notice on arrival; while it is off, nothing should appear.

The shared tab activity already registers a receiver for new chat messages. Today its onReceive only refreshes the unread count on the message tab and, once that fragment's view exists, refreshes the message list. The switch on the profile screen writes to a SharedPreferenceUtil named "toast", yet nothing reads that value, so the setting has no effect. Since every new message already passes through this receiver in both the parent and teacher homes, I put the check here. I read the preference fresh each time with the receiver's context, so a toggle takes effect at once without the activity having to watch the preference. If getToast() is true I show a short Toast; otherwise I skip it. The unread label and list refresh run either way.

The test pins the behaviour down. The switch starts on. One click turns it off, and a broadcast on EMChatManager's new-message action shows no toast. A second click turns it on, and the next broadcast shows "您有一条新消息".